The ascii plan view's element factory still hands out its renderer as the old NodeRenderer type. Stage groups now render and hit-test UiStage objects through a stage renderer. The factory needs to supply a renderer that stage groups can draw with and search for hovered stages, so the ascii view works again.

In ElementFactory, the createRenderer override is declared to return NodeRenderer and just returns createCountLabel(). StageGroup now holds UiStage objects. Its render loop calls renderer.render(stage), and findStageAt takes a StageRenderer. StageRenderer is an abstract class extending ReportWriter with beginRender, render(UiStage) and endRender. So a factory that returns NodeRenderer no longer fits what the groups expect. The fix is to narrow the override's return type to StageRenderer and swap the import. I am not adding an adapter around the old type, because the rest of the code has moved to the stage types.

This only compiles if createCountLabel() yields a StageRenderer. CountWidget extends StageRenderer, so it probably does, but I still need to check its declared return type. WidgetFactory2's abstract createRenderer also has to be declared with a return type this override can narrow or match. A test should render a group through this factory's renderer, check the resulting text, and check that findStageAt returns the right stage.